When creating a ritual, the ringtone chooser doesn't behave like the one on the edit screen. It should preselect the ritual's alarm sound and offer the synced extra sounds, locked for non-premium users, so both screens match.

Today case 2 of this dispatcher casts the target to CreateRitualFragment and opens RingtoneChooserDialog with getActivity(), the list from ringtoneProvider.getRingtones(), the listener, fragment.selectedRingtone, and ritualSettings.getSound(). So the create screen builds its own list and preselects from separate state. The edit screen's chooser instead checks the ritual's alarm sound and locks the extra sounds unless the user is premium. I want the create screen to match, so I pass fragment.ritual.getAlarmFileName() for the checked sound, fragment.ringtoneTables for the synced sounds, and userStorage.isPremium() for the lock. I also switch to requireActivity(), so a detached fragment fails loudly instead of handing the dialog a null context.

This depends on the fragment exposing ritual, ringtoneTables and userStorage, and on the dialog constructor accepting this argument order. Both probably change alongside this and still need a check. A test should open the chooser from the create screen and assert two things: the ritual's current alarm file is checked, and extra sounds are locked for non-premium users but not for premium ones.